In the course playback screen, the field holding the original (struck-through) course price view is named `priceText4`. The trailing "4" means nothing: there is no priceText1 through priceText3, and the name hints at a sibling view that does not exist. That misleads anyone reading or changing the pricing display, which sits right beside `newPriceText`. Please give the field a plain, descriptive name that matches its partner. Runtime behaviour must not change at all: the same view, the same click handling, and the same free, struck-through or hidden display logic.

The activity keeps two price views. One is `newPriceText`, bound to `tv_course_price_new`. The other is `priceText4`, bound to `tv_course_price`. When the detail loads, the second view is handled by comparing `Double.valueOf(getOprice())` with zero. If the value is zero, the view gets the text "免费" and is set to GONE. Otherwise it shows "¥" plus the original price, its paint flags are replaced with strike-through plus anti-alias, and it is made VISIBLE. If the outer condition fails, the view is just hidden. The view also gets `this` as its click listener during initialisation. The "4" suffix probably has no meaning, and it makes the field look like one of a numbered set.

I'll rename it to `priceText`. That pairs naturally with `newPriceText` and follows the layout id. I considered something more specific, such as `originalPriceText`. That would be clearer, but `newPriceText` would then look lopsided, and renaming both means more churn for no behaviour gain. The minimal rename keeps the change focused. Every use has to move together: the declaration, the `findViewById` binding, the `setOnClickListener` call, and each branch of the price display. I also need to check the `onClick` handling. If a switch compares `v` against the field rather than the view id, that reference must be renamed too. Otherwise the build breaks, or worse, a stale reference stays behind. Since the field is private, nothing outside the class should be affected. A project-wide search is still cheap insurance.

No logic changes, so no new edge cases come in. The existing ones are unchanged, including a non-numeric oprice throwing NumberFormatException. A test or quick manual check should confirm three cases: zero oprice hides the view, a non-zero oprice shows a struck-through "¥" value, and tapping the price still triggers the click handler.